The LorviRex screen's root layout block doesn't compile against the current runtime and UI-node types. It imports an applier type from app.runtime, but the applier it reads from the composer is the androidx.compose.runtime one. It also refers to the node-factory type through a nested-class path that no longer resolves. The screen should build and emit its root node using the same types that the other screens now use.

In LorviRexScreenKt the root layout path reads the applier with composerImpl.getApplier() and holds it as Applier<?>. The imports, though, bring in app.runtime.NodeApplier and not androidx.compose.runtime.Applier, so that local's type is probably unresolved, or at least doesn't match the other screens. The node factory is declared as OooO0o_2.OooO00o, reached through an import of androidx.compose.ui.node.OooO0o_2. UserSpacePageKt, ChatItemRenderer and ModifyPasswordScreenKt are all moving to the flat name OooO0o_2$OooO00o, so this file has to follow or it won't compile once they change. I'll swap the NodeApplier import for androidx.compose.runtime.Applier. I'll also import OooO0o_2$OooO00o directly and use it for the nodeFactory local that takes UiNodeContract.Companion.CONSTRUCTOR.

Keeping NodeApplier and casting would leave this file on its own type while the rest of the project goes the other way. The comment about nodes only being created through a NodeApplier still describes the check that follows. I still need to check whether any other code in this file names NodeApplier or the old nested OooO0o_2 path, because the bare OooO0o_2 import is going away. The other app.runtime imports (LocalValuesMap, NodeUpdater) stay as they are. The real test is that this file compiles with the other screens, and that the root node still gets emitted when the applier passes the check.